The trip rejection binding classes, including the prebooked one, use helpers and members that are not the data binding library's public API. They call short unnamed methods such as a, k and v, write straight into another binding's mContainingBinding and read mRoot, and load icons through a DrawableLoader in a drawables package. This keeps the module from building cleanly against the standard androidx data binding and AppCompat libraries. It also blocks the new prebooked rejection dialog, which binds this layout. These classes should build against those libraries and behave exactly as they do today.

Right now the prebooked binding registers its three included segment items through includedLayouts.a. Its arguments run: the parent index, the child indexes 2, 3 and 4, the layout ids, and the layout names. The constructor then sets mContainingBinding by hand on firstOption, secondOption and thirdOption, skipping any that is null. On a full rebind (flag 8) it sets each option's description, icon and title from mRoot's resources, then calls k() on each option. The change hook is a method v(localFieldId, fieldId, obj), which maps local fields 0, 1 and 2 to flag bits. I can't tell what a, k and v are meant to be from their names. Their meaning only shows in how they are used.

The cause is simple: none of these names belong to the public ViewDataBinding or IncludedLayouts surface. The fix is to call the library's own entry points. setIncludes takes the parent index, then the names, then the indexes, then the layout ids. I need to reorder the arrays to match, not just rename the call. setContainedBinding does the same non-null check and assignment that the hand-written blocks do now, so the comment about null options still holds. getRoot() replaces mRoot. executeBindingsOn runs each child's pending bindings, which keeps the comment's promise that the options bind their new values in the same pass. For icons I'll use AppCompatResources.getDrawable with the root's context and the same three drawable ids. That is the standard AppCompat way to resolve drawables, including vectors on older platforms, so I don't need a separate loader.

I could keep v and add forwarding methods, or wrap the old names in small local helpers. But the base class declares onFieldChange and setVariable as the methods to override. A parallel set of names would just keep the code off the library's contract. So v becomes onFieldChange(int localFieldId, Object obj, int fieldId). The parameter order changes but the names don't, so the flag-mapping body keeps working as it is. For example, field 2 with field id 0 still turns flags 8 into 12. setVariable also has to be implemented now. It returns true, the same as in the sibling bindings. This layout exposes no variables, so I won't add any dispatch.

The same edits are needed in the other bindings of this feature. The ad hoc segments binding needs the setIncludes reorder, setContainedBinding, getRoot and executeBindingsOn. TripRejectionBinding and TripRejectionFeeBinding need the setVariable and onFieldChange pair. Callers that used the old helper packages need their imports and call style updated, as the customer-not-shown handler does. The new prebooked dialog depends on PrebookedBaseBinding::bind giving back a working binding with titleView and confirmButton. That is probably the first real use of this class, so it has to be right. Other users of DrawableLoader or the short method names elsewhere in the module still need a look.

Edge cases: an option binding that is null must still be skipped when setting the container, and setContainedBinding guards for that. The text and icon setters still run only under flag 8. Only the order inside the include registration changes. The indexes, ids and names stay paired, and the view id map starting at 5 is untouched.

A test should inflate the prebooked layout and bind it. It should check that each of the three options shows its title, description and a non-null icon after executePendingBindings. It should check that each option's containing binding is the parent, and that the root view's dataBinding tag points to the binding. It should also check that onFieldChange for local fields 0 to 2 sets bits 1, 2 and 4 and returns false for any other field.